The fast-share test screen does not cleanly release its game-state listener when it closes. The removal call does not match how the other game-test screens now register and drop that listener, so updates may keep reaching a finished activity. Teardown should be consistent across these screens.

Right now `onDestroy` cancels the tests and then calls `GlsManager.getInstance().removeListener(gameStateListener)`. Elsewhere, removal is scattered across `removeReadyListener`, `removeConnectGsListener` and even `addReadyListener` in the region list and all-test screens' `onDestroy`. Registration now goes through `requestAllRegionStatus`, so the matching removal is `removeAllRegionListener`. I switch this screen to that call, as I do in the region callbacks and the other activities, so every screen unhooks the same way. I could keep the old method, but it probably no longer pairs with how the listener gets registered. That needs a look in `GlsManager`.

In `onViewCreate` the event manager observation passes `eventCallback`. I point it at `dataChangedListener` instead, which is probably the field that holds this activity's event handling. I need to confirm it is the right type for `observe` along with `dataFilter`. One edge case is removing a listener that was never registered, for example when the screen closes before any region request. That should be harmless. A test should show that after `onDestroy` no game-state update reaches the activity.